The S-block information-length check is a standalone helper that takes the S-block type as an argument, even though the rule belongs to each S-block type. The validation should move onto the S-block type itself, so that each type owns its own length rule and callers can validate through the type. Both the parse path and buildSBlock must keep the same checks.

Today a free function, checkInformationLength(type, info, flag), is called from two places. One is the init path, which runs it only for S-blocks whose PCB has bit 0x20 set. The other is buildSBlock, before the buffer is allocated. The function probably switches on the type to decide the allowed info length. That puts knowledge about each S-block kind outside ITpduT1.ISBlockType, so it is easy to add a new type and forget the length rule. I want the check to be a member of ISBlockType, called as type.checkInformationLength(info, flag). Each implementation, or the interface default, then decides what length it accepts.

The logic itself does not change: the same arguments, and the same boolean (chaining on parse, responseBit on build). The interface definition and its implementations, in another file, need the new member. The old helper goes away, and any other callers need a look. Tests should pin that a valid length still passes for every S-block type, and that an invalid length throws the same way from both the parse path and buildSBlock.